The Particle fields have generic names: x and y hold speeds, initialInt is rotation, floatValue is scale, and intValue is alpha. Code that reads or sets them, like the tweens and initializers, is hard to follow. Rename the fields to say what they mean, with no change in behaviour.

IntTween writes its interpolated value into particle.intValue. In Particle.draw that field goes to drawable.setAlpha, and its doc comment already calls it alpha, from 0 to 255. So the tween really animates alpha, but the name hides that. The other fields have the same problem. x and y sound like positions but are speeds in dp per millisecond. initialInt is the rotation and floatValue is the scale. I am renaming them to speedX, speedY, initialRotation, scale and alpha, which match the existing comments, and I am not adding accessors or changing types.

Every use has to move together. That covers IntTween, FloatTween and its javadoc, IntRangeInitializer, FloatRectInitializer, draw, and ParticleRulesTest. I am also dropping the redundant abstract modifiers on TimeModifier. The logic stays the same: the hold before startTime and after endTime, the interpolation at either end, and the truncation toward zero. The existing tests should still pass unchanged apart from the field names. They check the scale and alpha sequences and the initializer outputs.